The chat history loader reverses each page of loaded messages by calling an unrelated media-session support class through an unclear helper, MediaControllerCompat.e. That dependency is misleading and fragile. Messages should keep their current display order while relying only on standard or clearly named utilities.

In LoadChatHistoryJob, after fetching rows in steps of 50, the code runs chatHistory through MediaControllerCompat.e and keeps the returned list. From the surrounding logic, that call probably just reverses the list, since the first row is then treated as oldestMessage when a page is full. Hiding a plain reversal behind a media-session class makes the code hard to read and ties chat loading to that class. I'm replacing it with Collections.reverse applied in place. That is fine only if chatHistory is a mutable list that nothing else holds. I still need to check that ChatDtoManager returns a fresh, modifiable list and not an unmodifiable view or a cached one. If it doesn't, I'll copy it into a new ArrayList first. I also need to make sure java.util.Collections is imported, then drop the MediaControllerCompat import.

The same cleanup runs across other files. There, MediaControllerCompat calls become ContactUtil.getUserNameOrUnknown, closeQuietly, and AppCleaner.resetState and clearAllData. So removing the class's usages is the wider aim. A test should pin down the resulting order for a full page and a partial page, and for an empty list. It should also confirm that oldestMessage is still the first row after reversal.